The generated members injectors for our fragments, MatrixFragment among them, are typed against two interfaces with unclear names, ie.a_2 and og.a_2. Because both share a simple name, each file imports one and spells out the other in full, and which one gets imported differs between files. That makes the injectors hard to read and easy to confuse, and it ties them to types that do not match the rest of the dependency-injection setup. The injectors should implement the standard Dagger members-injector interface and accept standard javax.inject providers. Injection behaviour should not change.

MatrixFragment_MembersInjector currently implements ie.a_2<MatrixFragment>, which it imports. Its seven provider fields, its constructor parameters and the parameters of the static create factory are all written with the fully qualified og.a_2. The fields hold providers for the ViewModelProvider.Factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, LocationLiveData and MatrixAdapter. create returns the ie.a_2<MatrixFragment> type, so callers only see the interface. The class Javadoc says the injector fills the fields of a fragment that already exists and never creates one.

The trouble is naming, not logic. One interface plays the members-injector role and the other plays the provider role, but they share the simple name a_2, so only one can be imported and the other has to be qualified. ProfileFragment_MembersInjector does it the opposite way: it imports og.a_2 and qualifies ie.a_2. That inconsistency is exactly what makes these files easy to misread. The meaning of the a_2 names is unclear. The roles are plain from how they are used, though, and Dagger already has standard types for both.

I'll make the class implement dagger.MembersInjector<MatrixFragment> and type every field and parameter as javax.inject.Provider. Neither type then needs qualifying. I'll also change create's return type to MembersInjector<MatrixFragment>. One option the code invites is to keep a_2 and just import it consistently, but the clash stays and the meaning is still hidden. Another is to add adapters that wrap a_2 instances, but that adds a layer for no benefit. Using the library interfaces directly is simpler and matches what the rest of the Dagger setup probably expects. I'll apply the same change to ScheduleFragment, ProfileFragment, PromoFragment and the other sibling injectors so they stay uniform.

The constructor keeps its argument order, and each provider still has its own type argument, so the create Javadoc stays accurate: swapping two arguments still fails to compile. The injectMembers body is not part of this edit. I still need to check that it calls the provider method by the name Provider exposes, get(), and that it overrides the method MembersInjector declares. If the old interfaces used different method names, those call sites and the override have to change as well. The static helpers on BaseFragment_MembersInjector that receive the six shared values also need a look, to confirm their parameter types still fit.

Whatever builds these injectors, probably the generated component, calls create or the constructor. Those callers have to pass javax.inject.Provider instances and accept a MembersInjector back. If they still hand over og.a_2 objects, compilation fails, so I'll update them along with the remaining injectors in this package that use the a_2 types. Any binding that exposes a MembersInjector for these fragments needs its declared type checked too.

The first thing a test should pin down is compilation of the whole graph. Beyond that, a test should build the injector through create with stub providers and run it on a fragment that is already constructed. It should confirm that each of the seven fields, including the adapter, is set from the matching provider. It should also check that no provider is queried before injectMembers runs, in line with the note on ScheduleFragment's create that nothing is fetched until then.